The request-packing code for the HXB DC bank connector has redundant temporaries. Builders like HisDetailImpl's xhj0009 pack assign the message to a local only to return it on the next line. Tidy this so the code reads more directly, with byte-for-byte identical messages.

In HisDetailImpl the pack method builds the xhj0009 request from the business code, the account number, and the start and end dates formatted as yyyyMMdd. These are joined by SEPARATOR and end with "@@@@". The result goes into reqMsg and is returned straight away. The local adds nothing, so I'll return the concatenation expression directly. Inlining is the plain fix. Breaking the expression into a StringBuilder or a shared helper would touch more code than the cleanup needs.

The same pattern repeats across the connector, so I'll apply it there too. That covers DetailImpl, TodayBalanceImpl, TodayDetailImpl, Packer's batch ID methods, XHJ8016Impl's join and PayImpl's append. The empty if-body in XHJ8016Impl's response check I'll invert into a single condition. The one thing that must stay fixed is the output. For xhj0009, the key detail is that it has no extra empty fields before "@@@@", unlike xhj8012. A test should pin the exact string, for example "xhj0009#acc#20240101#20240131#@@@@", for given dates.